Across the app, paging requests such as the recommended car and user lists in RecommendAdapter are built awkwardly. A BaseRequest local is declared, params are set on it, and it is then cast to PostRequest before execute. This is verbose and repeated in many screens. Each call site should read as one simple OkGo post-params-execute expression, with identical request behaviour.

In both paging methods of RecommendAdapter, the carPage and userPage counters are incremented and put into params. Then OkGo.post(url) is stored in a variable typed as the BaseRequest supertype, and params(params) is called as a separate statement. Because the static type is BaseRequest, the code has to downcast to PostRequest to reach execute. The cast exists only because of how the local is typed. OkGo.post already returns a PostRequest, and params returns the builder, so the chain can call execute directly. Chaining removes the locals, the cast, and the chance of a ClassCastException if the type ever changed. I'm keeping the fully qualified com.lzy.okgo names to match the rest of the file rather than adding imports.

Behaviour should not change. The URLs, the page increments, and the CarListCallback and UserListCallback arguments (this, position) all stay the same. The same pattern shows up in many other activities, fragments and adapters, so I'm applying the same rewrite there. A test should check that each call still posts the same params, including the incremented page, and still delivers to the same callback with the same position.